The notice and news list screen has three problems. Recreating the activity, for example on rotation, can crash while it sets up the sliding side menu. The lists are changed off the UI thread while their adapters are showing them, which can crash the ListView. A server reply that parses but has an unexpected shape, such as a value that is not a JSON object, throws instead of being treated as a failure. The screen should survive recreation and update its lists safely. Any malformed reply should leave an empty list and stop the spinner and refresh indicator, not crash.

In the menu setup, the code looks up the behind fragment by the tag "beghindfragment" and creates a LeftCategoryFragment only if none is found. It then calls ft1.add unconditionally. When the fragment manager restores state after recreation, the lookup finds the existing fragment, and adding it a second time makes the transaction fail because the fragment is already added. The add has to happen only in the branch that creates the fragment. The commit stays where it is. The same pattern appears in the sibling sliding activities, so they get the same treatment.

In receiveSearchResult, noticelist and newsList are cleared and refilled on whatever thread delivers the callback. Only the notifyDataSetChanged call, the cancel of listProgress and the refresh reset are posted through runOnUiThread. The adapters hold these same list instances, so a layout pass between the mutation and the notify can see changed contents without having been told. The fix I'm going with is to do the clear, the addAll with getJson or getJson2, and the notify together inside the runnable. I considered parsing in the background and handing over a finished list. That would also work, but keeping everything in one runnable is simpler, and result is already final. These replies are small, so parsing on the UI thread is acceptable. I'm keeping the clear-then-addAll approach rather than swapping in new lists, because the adapters are bound to these instances.

getJson and getJson2 catch only JSONException. A reply whose top level, or whose Content, is not the expected JSON type probably fails on a cast and throws ClassCastException. That escapes the method and the caller, so the spinner never closes. Catching ClassCastException as well keeps the documented contract: an empty list, never stale rows. I'll update the Javadoc to mention replies that are not an object. This screen still empties its list on failure, which the comment states.

Tests should cover three things. Recreating the activity must not throw and must leave exactly one behind fragment. A non-object or wrong-shaped reply must produce an empty list, with the progress dialog cancelled and refreshing set to false. A normal reply must populate the right tab's list.